Comment and video screens read the signed-in user's roles and profile from the session through the `getRoles2` and `getProfileBean2` accessors, while the session also offers the plain `getRoles` and `getProfileBean`. Every caller should use the plain pair, so the session has one way to expose this data and the duplicate accessors can go.

In this view model, both the comment dialog and the sub-reply dialog build a delete-or-report choice. They take `session.getRoles2()` and show Delete instead of Report when the list is non-null and contains "ADMIN", or when `getProfileBean2().getContact_id()` as a string equals the author user id. The same pattern appears in the comment adapters and the video comment details adapter, while the player covers and the remind-learning view model read only `getProfileBean2`. I switch each of these to `getRoles` and `getProfileBean` and leave the conditions exactly as they are. I don't add a helper for the repeated admin-or-author check, because that would go beyond renaming the accessors.

I still need to confirm in AppSession that the plain accessors return the same data and types as the "2" variants. I also need a project-wide search for any remaining callers before the old accessors can be removed. The null-role guard stays. These dialogs call `getProfileBean()` without a null check, unlike the covers, so a missing profile behaves as it did before. A test should confirm that an admin and the author both see Delete, and that any other user, including one whose role list is null, still sees Report.